List-item layouts across the app declare their binding variables under different names for the same things: the row's data, its click listener and its position. Examples are preparationMain/onItemClickListener/pos, itemClick/position and click/position1. The names should be the same everywhere, so that adapters and layouts match and can be shared or changed without guessing.

Right now onBindViewHolder in PreparationAdapter sets BR.preparationMain, BR.onItemClickListener and BR.pos. The other adapters each use their own set of names: BR.itemClick with BR.position, BR.click with BR.position1, or BR.onClick with BR.imageType. This is not a runtime bug. Rather, every layout carries its own vocabulary, and setVariable takes any BR id. When a name doesn't match the layout, setVariable just returns false and nothing complains. So each layout must be checked against its adapter by hand.

I'm settling on item, itemClickListener and index. item is already the most common name, so the layouts that use it keep that name. In this file I'll switch to BR.item, BR.itemClickListener and BR.index. The timer-cancelling logic after the cast to ListItemPreparationBinding stays as it is. The list_item_preparation layout also has to rename its variables and every expression that uses them. Otherwise its bindings silently go null. The same goes for the other preparation, package, OTS, PDF and daily-video layouts. A test should bind a row and check that setVariable returns true for all three ids, and that a click still delivers the right index.